In SelectorModel, setParam has two problems. If it throws partway through, the error goes to whatever listener was installed before, not to the one the caller just passed. A failed call also leaves sendFlag as it was, so preNetWork may still send the start code. The test main method can also hang or return early because it waits only once. Errors should reach the caller's listener, a failed setParam should suppress the start code, and the main method should wait until the thread finishes.

Right now setParam installs the InfoListener only as the very last step in the try block. It does this after sending the request, the params map and reading the int reply. If any of those steps throws, the catch block calls ImInfoListener.setListenerString, and the message goes to whatever listener was registered earlier. When that is null or stale, the caller never sees the error. I am moving the setInfoListener call to the top of the try block so errors raised in the call go to the listener the caller passed. The catch path also leaves sendFlag untouched, and sendFlag defaults to true, so an exception before recvInt still lets preNetWork send the start code. Setting sendFlag to false in the catch block fixes that, and I am updating the field's doc comment to say it also turns false on failure.

In main, a single wait() on cls can return because of a spurious wakeup or a notify that is not tied to thread exit. If the thread finishes before the wait starts, it may also depend on the JVM's notifyAll on thread termination. Looping while cls.isAlive() covers both cases. A test should check that an exception thrown inside setParam reaches the new listener and that sendFlag is false afterwards.